The screen hooks and viewport fields in the clock wallpaper have misleading names. The fields named viewX and viewY hold the full draw size, while viewWidth and viewHeight hold half of it. The hook called on key presses actually receives the wallpaper's horizontal scroll offset. The memory-low hook actually reloads the settings. Please give these names that say what they carry, without changing behaviour, so the code is no longer misread.

Today Screen.setViewport copies view.drawWidth and drawHeight into viewX and viewY, and halfDrawWidth and halfDrawHeight into viewWidth and viewHeight. ClockScene translates its canvas by viewWidth and viewHeight, which are really the half sizes. Its offset is computed from background width minus viewX, which is really the full width. Event 21 passes arg1, the x offset scaled by 10000, to onKeyPressed. Event 20 calls System.gc and then onMemoryLow, which in ClockScene rereads the preferences and rebuilds the background. ClockScene's setup also calls onMemoryLow just to apply settings before the first frame. The comments have to explain all this because the names mislead. I will rename the fields to match the ScaledWallpaperEngine fields they mirror, and rename the hooks after what they carry. Comments alone would leave every call site misleading.

The risk is that these hooks are plain overrides. A subclass that still defines onKeyPressed or onMemoryLow would compile but silently stop being called. Every Screen subclass needs checking, including ClockScene, DigitalClockFace and Background, which read the static fields through TimedScreen. Item activation in Screen should also pass the item's id rather than its flags, with its comment changed to match. A test should show that the canvas translation, the background offset for a given xOffset (5000 gives half of background width minus draw width), and the settings reload on event 20 all behave as before.